The module-fields loader that builds column metadata for CRM modules is hard to read because many of its names do not match what they hold. The per-module map that feeds the skip-field list is called an alias table. The column builder's flag parameters are named for filtering, permission and reference, yet they set nullable, insertable, updatable and required. The pseudo-column parameters carry a filter name and a filter operator but are named otherwise. Some loops still use untyped collections and casts. I want the names and types to say what the values mean, with identical emitted metadata.

Today the constructor fills a protected Hashtable named aliasByModule with two entries: "calls" maps to "Reminder" and "tasks" maps to "Description". Later, if the module name is a key in that table, its value is split on commas and becomes skipFields. There is no aliasing. The existing comment already calls the result the skipFields list. The name points readers toward column renaming, which is not what happens. I will rename the map and its init method so that they describe fields that take no filter, and reword the two comments to match. The values and keys do not change. Because the field is protected, any subclass that reads aliasByModule breaks on the rename, so I still need to look for such subclasses.

addColumn has the worst mismatch. Its seventh, ninth, tenth and eleventh parameters are named isFilterable, areAllowed, isReplaceable and isReference. In the body they feed IsNullable, IsInsertable (ANDed with creatable), IsUpdateable (ANDed with editable) and IsRequired (ANDed with creatable). Anyone reading a call site next to that signature would assume the wrong meaning for each boolean. I will name them isNullable, isInsertable, isUpdateable and isRequired. I will keep their order and the creatable/editable gating exactly as they are. Java passes these positionally, so no call site has to change. That is the reason to rename in place rather than reorder the parameters or add a builder. A builder would be a larger change and would put existing column output at risk.

Both addPseudoColumn overloads take operator and valueRestrict. The body writes them to other:filtername and other:filteroperator. So "operator" is really the filter name, and "valueRestrict" is the operator. I will call them filterName and filterOperator in both overloads. The short overload still passes an empty api name and three false flags through to the long one.

There are two small typing cleanups too. customFields is already an ArrayList<CustomField>, so the users-module loop can iterate CustomField directly and drop the cast. The loop over fieldDef.getProperties().keys() uses a raw Enumeration and casts each key and value to String. I will type it as Enumeration<String> and drop both casts. That compiles only if getProperties() returns a String-keyed, String-valued map. If it does not, the value cast probably has to stay, so I need to check that return type before relying on it.

Related classes in the same area are getting the same treatment. There, helpers named removeAggregateField, buildBaseUrl and toDataTypeName do unrelated things, such as fetching a custom view, loading related-module fields, uploading an archive or parsing subform records. Keeping this loader consistent with them is part of the motivation. Nothing here should change behaviour. The risk is a mis-paired rename, for example swapping which argument lands in filtername versus filteroperator.

A test should pin down the emitted rows, not the names. For a calls module and a tasks module, skipFields should come out as Reminder and Description respectively, and other modules should get none. For ordinary columns, IsNullable, IsInsertable, IsUpdateable and IsRequired should keep their current values. That includes a module whose other:creatable or other:editable is "false", which must force the gated flags to false. Pseudo columns should keep their other:filtername and other:filteroperator values in the same slots. Extra field properties should still be written after the fixed ones, and the users module should still emit its custom-field columns.